The keep-screen-on toggle in GameShared spells out the full android.view package path every time it sets or clears the window flag. That makes these calls noisy and inconsistent with normal import style. I want them tidied without any change to how screen dimming or ad positioning behaves.

When val is true, the method posts a Runnable to the UI thread. The Runnable adds FLAG_KEEP_SCREEN_ON to the activity window, logs "IdleTimerOff" and calls toggleAdPosition(true) on MeowTile. Otherwise it clears the flag, logs "IdleTimerOn" and calls toggleAdPosition(false). Both branches reach the constant through the fully qualified android.view.WindowManager.LayoutParams. That works, but it reads badly next to code that uses short names. I'll switch both references to the simple WindowManager name, so the flag, the thread it runs on, the log text and the ad toggle all stay as they are.

The short name only compiles if android.view.WindowManager is imported in this file. I still need to check that the import is there, or add it. I also need to check that no other WindowManager type is imported that would clash with it. There is no runtime behaviour to pin down, so a successful build is the check. A quick manual toggle can then confirm the screen still stays awake and the ad still moves.